The storage-network job tests each log their player out after the test through a shared player field and a small join wrapper. This bookkeeping is fragile: if a test fails before its player has joined, the cleanup hook hits an unset field and reports a second, misleading error on top of the real failure. Every test already uses its own player name and its own stretch of the world. The tests should join their player directly through the host and drop the per-test logout, so each test reads on its own and reports only its real failure.

Right now the class keeps a `player` field, a private `join(String)` helper that calls `host.join(name, GameType.SURVIVAL)` and stores the result, and an `@AfterEach` method `leave()` that calls `player.logout()`. The comment on the field gives the reason: the player of the running test leaves at the end so that his open menu does not reach the next test. Each test (Alex, Bea, Cem, Dana, Eda, Gus and the others) starts by calling `join` with its own name.

The weak point is the teardown. JUnit by default makes a fresh instance of the class for every test method, so `player` starts out null each time. If `host.join` throws, or anything before that line fails, `leave()` still runs and dereferences null. The report then shows a NullPointerException from the teardown next to the real cause, which is confusing. The field also links the cleanup to the fact that every test calls the wrapper. A test that joins a second actor, or calls `host.join` directly, would quietly skip the logout.

I could keep the hook and guard it with a null check. But then I keep a mutable field and a wrapper that exists only to feed it. The tests are already set up to stay out of each other's way. Each one builds its network at its own z offset through `network(actor, z, powered)`, and each uses a different player name. Each test also opens its terminal with `open(actor, pos)` before it reads `ui.text()`, so the state it checks comes from its own interaction. So I would rather take out the logout entirely and let each test call `host.join(name, GameType.SURVIVAL)` itself. The `AfterEach` import goes away with it. `BeforeAll`, which sets up `host` and `ui`, stays as it is.

The risk is the one the old comment names: a menu left open by one test's player could show up in the shared `ui` during a later test. I can't settle this from this class alone. I still need to check how the host and its `ui` behave when several players are logged in at once, and whether opening a new terminal replaces the recorded text or adds to it. If `ui` collects text across all players without a reset, assertions such as the one for "No power" could pass or fail because of an earlier test. In that case the isolation has to come from the harness and not from this class. The order of tests is also not fixed, so I can't rely on which player happens to be around.

No other code in this class needs to change beyond the join lines in each test. The `Net` record, `network`, `build`, `open` and the assertions all stay the same. Every call site swaps `join("X")` for `host.join("X", GameType.SURVIVAL)` with the same names and game mode, so what each test does stays unchanged.

To check it, I want the whole class to pass as one run in any order, not only each test alone. Two cases matter most. The status test, which expects "No power" on an unpowered network, must not see text from the powered networks before it. The full-chest test, where items that don't fit stay with Gus, must not be affected by players left over from other tests. Running a single test by itself does not confirm that no test depended on an earlier one's cleanup.